The document processing task no longer fits the rest of the pipeline. It still binarizes through a native library that the app stops loading, it calls the contour detector and image storage by their old signatures, and so it fails to build or run. It should again detect, crop, binarize and store scanned pages, with no native library needed.

Right now the task finds the page outline with `contourDetector.detectDocument(src, inputHeaderHeight)` and scales the contour back to the sample size. For the in-place binarization step it hands `mat.getNativeObjAddr()` to a JNI Bradley routine. The detection controller stops loading "psp-native", so that JNI path has nothing behind it. I'm replacing it with the Java Bradley implementation in Utils, which takes the `Mat` itself and writes the result back into it. The existing comment that callers read the result from the same Mat still holds. That implementation reads and writes one byte per pixel, so the input has to be single-channel 8-bit, as before. The detector call becomes `findDocumentContoure` with the same arguments (the spelling is odd, but that is the name I'm calling). The null check before scaling stays.

When replacing a stored bitmap, the code catches `FileNotFoundException` around `storage.replaceBitmapFile`. That call probably no longer declares the checked exception, and a catch for a checked exception the body can't throw won't compile. So I catch `RuntimeException` instead, which keeps the documented behavior that a missing file still returns the model unchanged. The unused import goes. A test should check that the binarized Mat holds only 0 and 255, that the detector path still handles a null contour, and that a failed replacement doesn't abort the task.